The colour pattern views don't agree on one BaseColorView interface. Each names the brightness setter and the no-op hook differently, and they import HexUtil from several stray packages. These views should use the consolidated app.util package and common method names, so every view implements the same contract.

PatternView3 overrides setColorIndex(int), which builds currentColor as "#" plus HexUtil.toHex(index) plus colorSuffix and then invalidates. It also overrides an empty onColorChanged(). Sibling views use other names for the same slots, such as onRelease and onUpdate. The callback rename is being made across the views: PatternPreviewView and ColorGlyphView move to setBrightness, and ColorGlyphView and StrokePatternView move to reset. Here that means renaming setColorIndex to setBrightness and onColorChanged to reset. I keep the bodies as they are. The overrides only compile if BaseColorView declares these names, so that class probably changes in step and still needs a look.

HexUtil moves from util to app.util, so the import is updated. The onDraw comment that names setColorIndex should say setBrightness, to stay accurate. Behaviour is otherwise unchanged. A test should check that setBrightness(n) still makes onDraw parse "#"+hex+suffix, and that reset() remains a no-op.